The cancel-order detail screen writes the cancel reason and detail text straight into static fields on CancelOrderHelper. Now that the helper is a singleton whose state is reached only through accessors, those writes no longer line up with how it is used. The V2 cancel flow should hand over the reason and detail through the singleton's setters, and it must keep working.

When cancelOrderV2 is true, the activity puts this.reason and the text of cancelOrderDetailReason into CancelOrderHelper.cancelReason and cancelReasonDetail. It then calls CancelOrderHelper.INSTANCE.submitCancelOrder(this). So the fields are written as plain statics while the submit goes through INSTANCE. The helper is probably now a Kotlin object whose properties are exposed through setters on INSTANCE rather than as public static Java fields, so the old writes either fail to compile or miss the state that submitCancelOrder reads. I'll go through INSTANCE.setCancelReason and setCancelReasonDetail so everything touches the same object. The comment's rule still holds: both values must be set before submitCancelOrder runs, which keeps the ordering intact.

The legacy branch uses SelfServiceUtil and stays as it is. Any other Java callers that touch these fields directly probably need the same update, and that still needs a search. A test should check that submitCancelOrder sees the reason and the typed detail text, including an empty detail string.